The SVGA exporter builds a fresh, identical layout object for every frame of every stamp sprite, even though a stamp never moves or resizes. That needless per-frame allocation grows with frame count. Each stamp's position and size should be described once and reused across its frames.

For each element, SvgaExporterFactory currently loops from 0 until frameCount and creates a new JSONObject holding x, y, width and height on every pass. None of those values depend on frame. They come only from element.x, element.y and the bitmap's dimensions. So the output repeats the same layout frameCount times per sprite, with a separate object each time, and only alpha, from strategy.alpha(index, count, frame), actually varies. I'll build the layout once per element, before the frame loop, and put that same instance into every frame object. I'm not hoisting it out of the element loop, because position and size differ between elements.

One thing to check is whether a single JSONObject can be referenced from several parents. With org.json that works, and serialization writes it out in each place, so the emitted JSON should be unchanged. A test should export several elements over multiple frames and confirm that every frame carries the correct x, y, width and height, and that alpha still varies per frame.